I want to run several FastSend instances on one machine, each on its own loopback address such as 127.0.0.x, so that device discovery and file transfer can be tried out without several phones. Today every socket listens on all interfaces, and the online message always goes to 255.255.255.255. A second instance therefore collides on the fixed ports and cannot be told apart. When nothing is configured, behaviour must stay as it is.

Right now the send loop in UdpDeviceManager opens a MulticastSocket bound to the wildcard address and broadcasts the online message to 255.255.255.255 on port 1234. It also sends to 192.168.43.255 for the hotspot case. The receive loop binds a reusable DatagramSocket to port 1234 on the wildcard address. The TCP server binds 1235 the same way, and FileSender connects from whatever local address the system picks. Two processes on one host both claim the same wildcard ports and send from the same source, so neither can see the other as a separate device.

I'm adding two values to DeviceUtils, backed by the system properties fastsend.host and fastsend.broadcast. bindAddress is null when the property is unset, and InetSocketAddress treats a null host as the wildcard, so the default path stays the same. I use it for the sending MulticastSocket, including the one recreated after three failed sends. I also use it for the receive socket, the 1235 server and the FileSender client socket, so peers see the configured source address. I take the broadcast target from the property and leave the hotspot address hard-coded. A test should start two instances on different 127.0.0.x addresses and confirm that they discover each other and can exchange a file.